The cursor classes read each property's slot id from a field named `a`, which is unclear and out of step with the property type. The slot id should be read from a field named `id`, consistently across every cursor, so that the ids used when storing entities stay correct.

Right now MessagePayloadAnswerCursor caches five static int slot ids (answer, userJid, created, payloadDataId, userDataId), each read from the property's `a` field on MessagePayloadAnswer_. These ids tag the values the cursor writes, so if the field they come from is renamed on the property class, the cursor no longer compiles. The same pattern runs through MessagePayloadUserCursor, MessageDataCursor, MessagePayloadOptionCursor and VerificationCursor. I'm switching all of them to read `.id`, which names what the value actually is.

I'm keeping the caching as it is, one static final per property, rather than looking the id up on each put, because the other cursors follow the same approach and the values don't change at runtime. The property class probably needs to expose `id`, and that still needs a check. Cursors not covered here should be searched for any remaining `.a` reads. A test should store an entity and read it back, so each field lands in its own slot, including the relation ids.